The preview singletons for the detail screen's bottom section no longer match the current API, so the previews don't build. They still call `createEmptyTabs` as a wrapping function and pass `DetailBottomSection` its old argument names (`requestFocus`, `detailInfoData`, `tabs`, `tabsSelectedType`, `onPageLoaded`) along with the whole empty page-data wrapper. Both previews, the two-tab one and the five-tab one, should compile and render again against the reworked tab and bottom-section signatures.

The two composable lambdas in `DetailBottomSectionKt` each build a tab map and render `DetailBottomSection` with `MORE_INFO` selected. The first uses `INCLUDED` and `MORE_INFO`. The second uses `EPISODES`, `INCLUDED`, `RELATED`, `RECORDINGS` and `MORE_INFO`. Both build their tabs by passing a list into `createEmptyTabs(...)`. They also call the section with parameter names that the screen itself no longer uses. The landscape screen now passes `detailInfo`, `isVisible`, `tabMap`, `selectedTabType`, `pageData.data` and `onTabSelected`. The detail screen preview already calls `listOf(...).createEmptyTabs()` as an extension.

I'll bring these previews in line with the same shape. The tabs become `listOf(...).createEmptyTabs()`, and the named arguments switch to `detailInfo`, `isVisible = true`, `tabMap`, `selectedTabType` and `onTabSelected = {}`. `pageData` now expects the unwrapped value, so it gets `emptyPageData.data` rather than the wrapper. `emptyPageData` is referenced as a property, which matches how the view model now uses it. `requestFocus` has no counterpart in the new call, so I'll simply drop it; `isVisible = true` keeps the section shown. The padding modifier stays the same. I won't add a wrapper like the detail screen preview's `composeWith`, because that isn't needed just to fix the arguments. I'll keep the lambda keys unchanged so the preview identities stay stable.

It's worth checking whether `selectedTabType` on `DetailBottomSection` is now nullable like the screen's. That makes no difference here, because a concrete tab is passed. The real test is that the module compiles. After that, both previews should render with the expected tabs and the "more info" tab selected.